The community screens' text helper object is called `TextUtils2`. The name says nothing about its role (display names, file sizes, dates and times for community screens), and it reads like a throwaway duplicate. Rename it to something descriptive so callers read clearly and new code finds it.

The object in `app.content` holds small formatting helpers that community screens call directly, such as `displayName`, `getDisplayName`, `formatFileSize`, `formatDate` and `formatTime`. Its doc comment already says it covers text shown by the community screens, but the name `TextUtils2` hides that. It also invites confusion with any other text utility. I rename the object to `CommunityTextUtils` and leave every function signature and body as it is, so behaviour is unchanged. A wrapper or typealias under the old name would keep two names alive, and the goal is one clear name.

Every caller has to switch its import and its qualified calls in the same step, or the build breaks. Here that means the `displayName(member)` call in `ChannelMembersFragment` that builds the `Author` name. The same applies in the mentions, members, files, message, reaction, participant and bottom-sheet code. Some files, such as the audio dialog, may only import the object, and those imports change too. Afterwards I still need to search the whole project for leftover `TextUtils2` references, including any in other modules. Since behaviour is unchanged, a successful compile is the main check. Existing tests of `displayName` output should pass once they are retargeted.